The DESADV exporters, the SPP one among them, hold the warehouse alias in an untyped Object variable. They then convert it back to text with a null-guarded toString() when loading the delivery note lines. In the SPP exporter the order reference for each line is also passed through toString(), and the single creation timestamp carries an unclear name. None of this changes the output, but it hides the real types and adds noise. The code should use the proper types directly so the output stays the same but the code reads more cleanly.

In the SPP exporter, skalias is declared as Object and assigned either firmaCentrala.skalias or the branch's alias. The call to Skladr.loadMoreByXh then passes skalias == null ? null : skalias.toString(). That guard exists only because the declared type is Object. The values assigned to it are probably Strings already, since the sibling exporters make the same retyping, but I still need to confirm the field types on both the headquarters and branch records. If they are Strings, I can declare skalias as String and pass it straight through. A null alias still reaches loadMoreByXh as null, so that edge case behaves as before.

The same reasoning applies to objxx in the E1EDL43 segment. BELNR is set to "" when objxx is null and otherwise to objxx.toString(). If objxx is a String, which the D96A exporter's setOrderNumber(objxx) call suggests, the toString() is redundant. I need to verify where objxx is declared, because the lines I'm editing do not settle its type. The empty-string fallback for a missing order number stays. Renaming fastDate to now is cosmetic, and the one Date instance still feeds both CREDAT and CRETIM, so both fields keep describing the same moment.

I'm not adding a helper or a shared alias resolver. The branch-versus-headquarters choice is duplicated across the D01B, D01BSSCC and D96A exporters, and each of those needs the same Object-to-String cleanup. A shared resolver is a larger refactor than this tidy-up calls for. A test should pin down three things: with a null alias, loadMoreByXh still receives null rather than the text "null"; BELNR is empty when no order number exists; and CREDAT and CRETIM come from the same instant.